The software-update states (BLE, Voice, Wifi, UpdateSuccess, Multiple) and the reducer still use the old app.core2.Device type for the connected device. The core module now exposes MightyDevice instead. The states should hold and return that type so the update flow keeps compiling and stays consistent with the rest of the app. Behaviour, equality and hashing must not change.

Each ConnectedState subclass stores a public final Device connectedDevice, takes it in its constructor, returns it from the overridden getConnectedDevice, and reads it into a local in hashCode. There a null device contributes 0 before the multiply by 31. The reducer also pulls Device out of the previous state when it builds Multiple or UpdateSuccess. Because getConnectedDevice is declared on ConnectedState, its return type probably changes there too, and every override has to follow in step. So I am retyping all five states and the reducer together rather than adding an adapter or keeping both types around. Only the type moves. The null handling and hash formulas stay exactly as they are, and BLE still needs a non-null installationQueue.

While I am in the reducer, the progress update casts currentInstaller.progress to the unclear j1_2 type and calls k(null, progress). I am replacing that with MutableStateFlow and setValue. I am also giving Multiple.updates the type PriorityQueue<ConnectedState>. Other files that construct these states with a Device probably need the same retyping, and that still needs a look. Tests should check that equality and hashCode come out the same for null and non-null devices, and that progress still reaches the installer's flow.